On the league selection screen, the "select all" checkbox misbehaves. When I change individual league selections, the checkbox state gets refreshed, and that refresh wipes or forces selections across every league as if I had tapped it. Separately, the confirm button disables itself as soon as it is tapped, even when no league country has been chosen, which leaves it stuck. Both should stop.

The method that syncs `selectAllCheckBox` works out `hasSelections && allSelected` and calls `setChecked`. The checkbox's `OnCheckedChangeListener` calls `setAllSelected(isChecked)` with no regard to where the change came from. So a programmatic sync fires the listener. For example, when one league is deselected while all were selected, the box goes unchecked and the listener then deselects everything. I add a `updatingSelectAll` field, set it to true around the programmatic `setChecked`, and have the listener skip `setAllSelected` while it is set. Calling `setOnCheckedChangeListener(null)` and reattaching it would also work, but it means rebuilding the lambda in two places. The flag keeps the listener defined once. Everything happens on the UI thread, so a plain boolean is enough.

In the confirm handler, `confirmButton.setEnabled(false)` runs before the `Character.leagueCountry != null` check. A tap with no country chosen leaves the button disabled with nothing happening. I move the disable inside the null check so it only applies when we actually navigate to `FamilyBackgroundActivity`.

Tests should cover three cases. Deselecting one league while all are selected leaves the others selected and unchecks the box. Tapping the box still selects or deselects all. Tapping confirm with a null country leaves the button enabled.